When the backend sends the ribbon properties setting (propertiesListRibbon) as something like "USE_BEST_SCHEDULE,SHOWPROGRESS", the progress option is dropped. The client matches entries against the enum constant names, and the progress constant is named SHOW_PROGRESS while its wire value is "SHOWPROGRESS". Ribbons that should show progress therefore don't. Parsing should recognise properties by the strings the backend actually sends, so a configured progress setting takes effect. Unknown entries should still be ignored quietly, without crashing.

Today RibbonProperty.create turns a string into a constant with valueOf, which looks up the Kotlin constant name. It catches IllegalArgumentException and returns null for anything unknown. For most constants the name and the constructor's value are the same string, so this goes unnoticed. SHOW_PROGRESS is different: its value is "SHOWPROGRESS", and its doc comment already admits that create matches names through valueOf. When GlobalSettingsManager builds getPropertiesListRibbon from the comma-separated bootstrap value, "SHOWPROGRESS" probably becomes null and is dropped.

I could special-case the string or rename the constant. Matching on the value field instead fixes every constant whose wire form differs, and it keeps the enum names readable. So create will search values() for the first entry whose value equals the input, and return null when none does. That lookup throws NoSuchElementException rather than IllegalArgumentException, so the catch has to change to match. The "unknown yields null" contract stays as it is. One behaviour does shift: the constant name "SHOW_PROGRESS" will no longer parse. That is fine if the backend only ever sends wire values, but other callers of create that pass names may need checking. The doc comments on SHOW_PROGRESS and on create should describe the new matching.

For the test, I'll put a BootstrapValuePair named propertiesListRibbon into GlobalSettingsStore with "USE_BEST_SCHEDULE,SHOWPROGRESS". I'll then assert that getPropertiesListRibbon returns USE_BEST_SCHEDULE followed by SHOW_PROGRESS, in order. GlobalSettingsStore is a shared singleton, so the test resets it in a finally block to avoid leaking state into other tests.